The e-money tests drive the screens by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled, off screen or covered by something else. The exchange test also builds EmoneyExchangeActivity on its own, so nothing checks that a user can reach it from the My E-money screen. Both gaps let broken screens pass. I want these tests to act as a user does: open the exchange screen from its entry on My E-money, and press every button and row the way a real touch would, so the tests fail when a control cannot actually be tapped.

EmoneyTest currently opens screens and presses controls with shortcuts. The exchange helper builds EmoneyExchangeActivity straight from Robolectric, fills the number and password fields, and calls performClick() on id_tv_sure. The info test, the choose helper for the buy screen, the CMB pay test and the "needs an amount / needs WeChat" test all press their targets through performClick() too. Those targets are id_tv_emoney_info, the amount row found through findContainingItemView, id_tv_buy on the screen and in the pay view, id_rl_onepay and id_rl_wxpay.

The trouble is that performClick() only checks that a listener is attached. It does not care whether the view is shown, laid out, enabled, or whether something else sits on top of it. A regression in a layout, such as a button pushed off screen, covered by an overlay, or left GONE, would leave these tests green. The same goes for the exchange screen: building it in isolation never proves that the "exchange" entry on MyEmoneyActivity opens it.

The project already has a user-level helper in use. New mall, settings and member screen tests call the static UserTap.tap on views, including tab widget children and dialog rows found by text. So I will use that same helper here rather than write a local one or add my own visibility asserts before each performClick(). Reusing it keeps one definition of "a user can press this" across the suite. I have not checked what tap verifies internally. Probably it looks at visibility and position and sends a real touch, but I should look at it before depending on any particular failure message.

For the exchange helper, I will build MyEmoneyActivity, tap id_tv_exchange, take the intent from getNextStartedActivity on its shadow, and build EmoneyExchangeActivity from that intent. That way any extras the real entry passes reach the screen, and the test covers the navigation. The exchange test later builds MyEmoneyActivity again for the info entry. That stays a separate instance, which is fine, because the first one only serves as the launch point.

Edge cases need some care. The amount row comes from a RecyclerView. It has to be laid out after setup() for tap to see it on screen. findContainingItemView over findText should still give the item view, but if tap refuses it the RecyclerView's layout needs a look. The pay buttons sit inside CustomPayView. choose asserts that view is VISIBLE before the pay method is chosen, and tapping inside it relies on that. In the "needs an amount" test, tapping id_tv_buy with nothing chosen must still reach the listener so the toast "您还未选择商品" appears. That means the button has to stay enabled and visible in that state. If tap rejects it, the screen really does hide it, and the test would be right to fail. The number and password fields are still set with setText. Typing is not the concern here.

Afterwards, the tests should still pin down what they did before: the exchange finishes, the info entry opens EmoneyInfoActivity, choosing an amount and tapping buy shows the pay view, the one-pay path opens the bank page in the app's web screen, and the WeChat path shows "您没有安装微信，请选择其余支付方式". The only difference is that each step now also proves the control can be reached by a touch. The exchange test also proves the screen can be opened from My E-money.